The home activity has several misspelled identifiers that make the code harder to read and search. The dialog's cancel button field is called "cancle". The field tracking the currently shown fragment is called "preFragemt". The inner grid-view click listener class is missing a letter in "Item". Each of these is easy to mistype or miss when grepping. The wanted outcome is correctly spelled names throughout the activity, with identical runtime behavior. Layout resource ids and user-visible text should stay as they are.

The activity keeps a reference to the fragment that is currently visible so that each navigation step can hide it before showing the next one. Navigation from the sliding menu does this, and so does the grid item click handler. The back-stack listener also reassigns the reference to the last fragment tracked by MyApplication. That field is spelled preFragemt everywhere it appears: the initial assignment before the first commit, the back-stack callback, the menu navigation method, and the child-fragment branch of the grid listener. The update dialog holds a Button named cancleBtn, and the inner class GridViewIteClickListener handles item clicks on the apps and games grids.

Nothing is broken at runtime. The problem is purely the names. Misspellings like these spread through copy-paste, make searches for "fragment" or "cancel" miss these spots, and invite new code that spells the name correctly and fails to compile against the old one. Fixing them now, while all uses sit in one class, is cheap.

I'll rename preFragemt to preFragment, cancleBtn to cancelBtn, and GridViewIteClickListener to GridViewItemClickListener. The listener's constructor and both places that build it, the apps grid and the games grid, change with the class. All three are private fields or a package-private inner class, so no other file should refer to them. An inner class in an Activity is unlikely to be used from elsewhere in the package, but it's worth a quick search before committing.

One thing I'm deliberately leaving alone is the resource id R.id.cancle used in findViewById, and likewise R.id.dowanload. Renaming those means touching the layout XML and any other references to the ids. That is a different, wider change with its own risk of a missed reference showing up as a null button at runtime. This change stays inside the Java file, so the ids stay as they are. The Chinese UI strings and comments also stay unchanged.

Edge cases are minimal, since this is a mechanical rename. The main risk is a missed occurrence, and the compiler catches that immediately. I need every read and write of the fragment field renamed together, including the lambda-like anonymous back-stack listener and the hide/assign/show sequence in both navigation paths. Otherwise the code won't build. No reflection or string-based lookup of these names seems likely, though a search for the old spellings across the project should confirm it.

For verification, a clean build is the main check. Behaviorally, a quick manual or instrumented test should show that switching between menu sections hides the previous fragment and shows the new one. Tapping an item in the apps and games grids should open the child fragment. Pressing back should restore the previous section and leave the tracked fragment correct for the next navigation. The update dialog's cancel button should still dismiss the dialog. These paths touch every renamed identifier, so they confirm nothing changed beyond the spelling.